On the forgot-password screen, tapping the "get verification code" button records whatever is typed in the phone field, even when the number is empty or badly formed. When a send request succeeds, the screen that follows (RegisterActivity, opened with type 1) receives the phone number from that shared stored value, not from the request that succeeded. If the user edits the field and taps again, or an earlier request finishes late, the next screen can be given a different number from the one the code was actually sent to. The next screen should always receive the exact number the successful code was sent to.

Right now the btn_sendmsg branch writes mPhone from the text field before it checks for empty input or a bad format. The handler's SENDMSG_SUCESS branch later reads mPhone when it builds the Intent for RegisterActivity. That value belongs to whichever click happened last, not to the request whose response is being handled. An invalid tap made after a valid request still overwrites it. So does a second valid tap made while the first request is in flight. Either way the code can be forwarded under the wrong number.

My fix has two steps. First, I assign mPhone only after both checks pass, so a rejected input never touches it. Second, I capture the number per request. senMsg copies mPhone into a final local when it starts. The success callback puts that value into the Message's Bundle under "telphone", and the handler reads it back from msg.getData(). Each response then carries its own number and never depends on shared state. I considered adding the phone as a parameter to senMsg instead, but keeping the current signature and taking a local snapshot is the smaller change and does the same job. Parsing the number back out of the response is not an option, because I can't be sure the response body echoes it. The extra key and the type value stay as they are, because RegisterActivity reads them.

A test should cover three cases. After a valid send, edit the field to something invalid, tap again, and let the first response arrive: RegisterActivity must still get the first number. With two valid numbers sent back to back, each success should forward its own number. An empty field or a bad format should leave mPhone unchanged.